The enum behind a match summary's level is called Level3. The name gives no hint of what it represents, and it shows up in decoding code and comments across many message classes. Readers have to look elsewhere to learn that it is a difficulty level. Rename it to a descriptive name everywhere it is used. The wire format and the decoding behaviour, including the fallback for unknown ordinals, must stay exactly as they are.

In the kingdom A and kingdom B participant loops of WarInfo2, the READ case reads an int ordinal. If the ordinal is negative or at least the length of getValues(), it is mapped to Level3.ONE. Otherwise it is taken from getValues()[ordinal]. WarKingdomInfo, WarPlayerInfo, WarDiff, FindMatchesResponse and WarKingdomDiff do the same lookup with the same fallback, and several comments name Level3 explicitly. The only problem is the name. Level3 reads like an accident, while the values are clearly a difficulty scale. So I'm renaming the type to DifficultyLevel everywhere and updating the comments with it, including the WarPlayerInfo note about ordinal-encoded enums and the WarDiff note that tells flag.level apart from the enum.

This has to be a pure rename. Keeping a deprecated alias alongside the new name would just leave both names in circulation. Constant order is what goes on the wire, so the constants themselves must not be touched or reordered. Only the type name, the comments that name it and the matching imports change, and the other call sites probably need a check as well.

A test should feed a valid ordinal, a negative ordinal and an ordinal equal to the values length through each READ path. It should assert the decoded constant in each case and confirm that the two out-of-range inputs still give ONE.